In the merchant forgot-password screen, the device's Android ID is looked up but never kept, so the device id the screen goes on to use is empty. The screen should hold onto the device's actual id so later steps that depend on it work.

In onCreate, MerchantForgetPassword calls Settings.Secure.getString with the content resolver and ANDROID_ID but throws the result away. The field IMEI_Number_Holder exists and is probably what the later steps read, maybe to compare or store the device id on the merchant's record the way the login screen records IMSINo. Left unassigned, it stays at its default, which is likely null. The cause is a single dropped assignment, so the right fix is to store the call's result in IMEI_Number_Holder. Re-reading the id later from Settings each time it is needed would scatter that lookup for no benefit.

Where the field is read further down still needs a look, to confirm it is the value sent on. In tests the shared setup sets ANDROID_ID to "dev-test". So a Robolectric test of the forgot-password flow could check that whatever this screen writes or compares uses "dev-test" and not null.